The device session test helper can't yet support a test that drives a configuration screen end to end. Such a test needs several things the helper lacks. It has to reach every text field on a screen, in order, not just the first match. It has to act on the event thread the way a user would. It then has to read the stored values back through the program's own query commands to confirm the commit took effect. Without this, the product-info screen's commit path goes untested.

Today DeviceSession offers waitFor and a recursive find that walks a container tree and returns the first component of a type that matches a predicate. The walk uses unchecked casts under @SuppressWarnings. That works for locating a single button by text. It does not work for a screen like product info, where the text fields have no distinguishing label and are best told apart by position. Nothing in the helper runs an action on the EDT either. Nothing lets a test read device state back through HighLevelCommandsInterface, so it can only check what the UI claims, not what was stored.

I'll add an all method that collects every component of the type below root, depth-first in getComponents order, using type.cast instead of unchecked casts. I'll then rewrite find as a filter over all. That makes find eager rather than short-circuiting, which is fine for screens this size and keeps one traversal to trust. The ordering matters, because tests will index fields by position. One edge case is that a matching component that is also a container gets added before its own children. The ordering is probably stable, but it depends on how the screen adds its fields, so the test ties itself to that layout.

For read-back I'll add a query helper. It takes the engine's HighLevelCommands, calls prepareBatchQuery, lets the caller issue queries, and returns waitForBatchQueryCompleted's status. Going through the program's own commands, rather than a separate channel, checks the real path. onEdt simply wraps EventQueue.invokeAndWait. A test should open product info and wait for Commit to enable. It should then set the fields on the EDT and commit. Finally it should assert that the queried ProductInfo holds the entered values, including any truncation the screen applies.